The banner action lambda in the settings view model calls short, opaque methods, `m` and `f`, on its event flows and flag states. A reader can't tell that these emit events or set values. The calls should use the real, readable method names so the behaviour is clear and easier to maintain.

Today `SettingsViewModelAction` switches on `index`. Cases 0 to 2 call `m(null)` on `primaryEvents`, `secondaryEvents` and `tertiaryEvents`. Case 3 and the default case call `f(Boolean.TRUE)` on `primaryFlag` and `secondaryFlag`. Judging by what they do, `m` is the flows' non-suspending emit and `f` is a state setter. I'll rename them to `tryEmit(null)` and `setValue(Boolean.TRUE)`. That matches the style elsewhere, where `tryEmit` and `setValue` already appear. This is a naming cleanup, not a behaviour change. The index-to-target mapping and the null and TRUE arguments stay exactly as they are.

`tryEmit` doesn't suspend, so an event the flow can't take is dropped. That was probably already true of `m`. The banner collector currently builds `UiActionLambda(owner, n)` and should build this class with the same indices instead. I still need to check that the field types really expose `tryEmit` and `setValue`. A test should pin down that each index, 0 through 3 and the default, touches only its own flow or flag.